The editor's selected-item styling and the media group card background read the theme by casting the value from `ThemeLocals.THEME` to `ThemeHolder`. The object that local provides is now typed as `ThemeValues`, so these casts no longer match and the code breaks. The theme colors (primary, cardBackground) should come through the current theme type, with the same visible behavior as before.

In `EditorComposables`, two item renderers pick a content color when `selected` is true, and one also computes a background that is `colors.primary` at alpha 0.18F. In each place the code calls `composer.consume(ThemeLocals.THEME)` and casts the result to `ThemeHolder` before reading `colors.primary`. The card color in the media group code does the same for `colors.cardBackground`. The theme local probably now carries a `ThemeValues` object, so the old cast would either fail to compile or throw a ClassCastException at runtime the first time a selected item or card is drawn.

The fix is to change only the cast type to `ThemeValues` at every consume site and leave everything else as it is: the replace-group keys, the disabled colors with alpha 0.35F and 0.3F, and the unselected branches. I should also search for any other `ThemeHolder` casts on `ThemeLocals.THEME` so none are left. A test should render a selected item and a media card and check that they use the theme's primary and card background colors with no cast error.